In the shop category list, a category that has subcategories sometimes shows no subcategory grid. This happens when its row reuses a view that earlier showed a category with no children. Rows should always show the grid when their category has children, so subcategories are not silently missing while scrolling.

In ShopCategoryAdapter's convert, the NoScrollGridView item_grid is hidden with holder.setGone(R.id.item_grid, true) when item.child.size() is 0. The other branch builds the list of child names and fills the grid, but it never sets the visibility back. BaseQuickAdapter recycles holders, so a row that was once hidden stays gone even after it is bound to a category that has children. The fix is to make each branch set visibility explicitly. The else branch should call setGone(R.id.item_grid, false) before populating. I could compute a single boolean and call setGone once, but the branches already exist, and adding the call keeps the change small. The comment about the grid staying hidden also needs updating, since it will no longer be true.

A null child list still throws at size(). That is separate from this bug, and I leave it as it is. A test should bind a holder to an empty-child category and then rebind it to one with children. It should assert that item_grid is visible after the second bind and gone after the first.